The out-of-stock save routine for materials no longer fits the model and presenter it relies on. The model contract is declared in Java, and several of its lookups (child materials for an item, whether an item is already out of stock, items that use a material) are suspend functions seen from Java with a trailing continuation. The routine calls them as plain functions. It also calls presenter helpers and a model getter by names the presenter does not use. It needs to build and behave as before, because marking a material out of stock depends on it.

Today `invoke` does four things. It fetches the child materials of the inventory item through `presenter.getModel()` and builds one material reference per child with `createMaterialReferenceForItem`. It queues an out-of-stock record for every reference whose item is not already out of stock. Then it looks up the first item that uses this material, and if that item is a dish-by-material it puts that item's record at the front of the queue. The model calls are written as ordinary calls. The Java-side model methods expect a `Continuation` as their last argument, so those calls do not line up with the real signatures. The presenter exposes `model` as a property, and its helpers are `createInventoryItemMaterialOutOfStockReference` and `createInventoryItemOutOfStock`, not the names this file uses.

The sibling presenter file is getting a small inline `awaitModel` helper built on `suspendCoroutineUninterceptedOrReturn`. It passes the current continuation into a Java-declared suspend method and either returns the immediate result or suspends. The deleter is also being moved onto it, so I use it for the three lookups here: children, the out-of-stock check, and the parent-item lookup. That keeps one way of crossing the Java boundary. The other option would be to wrap each call in a callback or rewrite the contract in Kotlin, which touches far more code. I switch `getModel()` to `model` and rename the two presenter calls. I leave `saveItemOutOfStockData` as a direct call apart from the property access. It probably is not one of the continuation-taking methods, but that is worth confirming. The import of `orEmpty` from `app.format` goes. The three related files each import `orEmpty` from a different package, so I need to check which one actually resolves for these files. I also add the `InventoryItemMaterial` import for the type argument.

The null-model path matters. When `presenter.model` is null, the lambda returns null, and `awaitModel` hands that straight back without suspending. In that case children become null and no references are built. The existence check falls back to false. The parent item is null. This keeps the behaviour the inline comments describe.

A test should run `invoke` against a fake model in four cases. First, with a null model. Second, with children where some are already out of stock, to confirm that only the missing ones are queued. Third, with a dish-by-material parent, to confirm it lands at index 0. Fourth, with a parent of another type, to confirm it is not queued.